When the run screen checks whether the user has completed an app-install ad, it asks the ad server for the IP, the package name and the install confirmation on the main thread. While those requests are in flight the screen freezes, and on a slow network it may stop responding altogether. The network calls should happen off the main thread, so the screen stays responsive while it waits. The user should still see the same status messages, be sent to the rewarded app on success, and have the screen close on failure, just as now.

Today, once the advertising ID comes back in TaploadRunActivity, the callback turns StrictMode's thread policy to permitAll and then makes three blocking URLConnection calls in sequence. The first goes to the ip endpoint. The second goes to apppackage with supplier and campaign key. If the package is installed, the third goes to appinstalled with affiliate, usn, ip and GAID. All of this runs inside the callback, which I take to be the main thread: the permitAll policy is there to silence the NetworkOnMainThread check. Each answer then drives statusText.setText, finishActivity, or a delayed launch of the rewarded app followed by killProcess.

That is the cause of the freeze. Loosening StrictMode only hides the symptom, and the UI thread still blocks on every read. The sibling receive screen, TaploadTrecvActivity, has the same shape and is being moved to a worker thread as well, so I want both to follow one pattern.

I'll wrap the whole body in a plain new Thread with a Runnable and start it. An AsyncTask or an executor would also work. A raw thread keeps the edit small and keeps the existing nested try/catch structure intact, which makes the move easy to review. I'll leave the StrictMode lines inside the worker. They no longer matter there, but removing them is a separate cleanup. The parsing of the server responses stays exactly as it is: readLine loops, trim, and split on the double-pipe separator.

Everything that touches views has to return to the UI thread. That covers the "incorrect ad" check after apppackage and the "app not installed" branch, each wrapped in runOnUiThread. The big if/else chain on result_entry_split also goes into a single runOnUiThread Runnable. The result array is already final, so it can be captured. The Handler in the success branch is created inside that UI runnable, so it still binds to the main looper, and the one-second postDelayed launch and process kill behave as before.

Some edge cases need care. Inside the UI runnable, the returns after finishActivity now only leave that runnable, which is harmless because nothing follows. The early returns in the worker remain after scheduling the UI update, so no further network calls happen. Indexing result_entry_split[1] on "supplier refused" used to fall into the outer catch. It now needs its own try/catch inside the UI runnable, because the worker's catches can't see it. I'll add a catch-all there that prints the stack trace. A network failure still only prints a stack trace and leaves the screen as it was, the same as today. I'm not fixing that here. The activity might also be finished while the worker is still running. I should check whether finishActivity and setText tolerate that, but the current code has no guard either.

The test should confirm the full flow still works. On the success path, after the main looper idles for the delay, the next started activity targets the reward app's package and the process is marked killed. It should also check where the ad-server requests come from. A ProxySelector installed in setUp can record the current thread for each request to the ad host. The test then asserts that at least one such thread was recorded and that none of them is the main looper's thread. tearDown restores the original selector.